Our custom Text composable takes its styling through `textStyle` and `textColor`, but Compose's own Text uses `style` and `color`. The mismatch trips people up at every call site. The wanted outcome is that the parameters match Compose's names, and that every caller, ImageText included, keeps rendering exactly as it does now.

The design-system Text has two overloads. One is public and takes TextContent. The other is internal, takes a String, and forwards to the first. Both take `textStyle` and `textColor`. The TextContent version merges the color and textAlign into the style, unless the content carries its own style, in which case that style wins and both are ignored. The only problem is naming: the parameters differ from the names Compose developers expect, which makes the API harder to use. I am renaming the parameters and keeping the logic as it is. Adding the new names next to the old ones, or deprecating the old ones, would leave two spellings in place with no real benefit.

Because these are named arguments, every call site has to change at the same time. That covers ImageText's header and body, Alert, HeaderBody, LegalValueProp, the loader, and the BottomSheet preview. I also need to update the forwarding call inside the String overload and the KDoc. In ImageText, the rule that only TextAlign.Center gets header0 stays unchanged. The existing tests need a look for named-argument use. Tests should confirm that styling and the content-style override behave exactly as before.